The home screen's section adapter and its row holders still take the custom ImageLoader3 wrapper for loading images. We want them to take Glide's request manager directly, so image loading follows the owning screen's lifecycle and home rows no longer depend on the old loader type.

Right now HomeSectionAdapter keeps an ImageLoader3 in its imageLoader field, takes one in its constructor, and passes it down to the row holders it builds through viewFactories. Its subclass DefaultHomeSectionAdapter has the same constructor signature, and the chart-more, artist box, topic mix and video holders accept the same type, while the personal user info holder takes an ItemListener. The section callback field is typed as SectionCallback. I am switching the field and the constructor parameter to Glide's RequestManager. I keep the field name imageLoader and the constructor parameter name imageLoader3 so callers and subclasses change as little as possible. I am not wrapping Glide behind ImageLoader3, because that would keep the indirection the task wants to remove.

Because the type passes through the whole chain, it has to change everywhere together. That means the DefaultHomeSectionAdapter constructor, each holder's create method and private constructor, and the inner adapters they build, whose constructors probably need to accept RequestManager too. At the same time sectionCallback becomes a LoadStateListener, and holders' createAdapter now return BaseCarouselAdapter. Callers that construct the adapter must now pass a RequestManager, most likely obtained from the owning fragment so it follows that screen's lifecycle. A test should check that the adapter keeps the exact RequestManager it is given and passes it to the holders it creates.